The sale-finish screen code uses misleading names. productItemCard calls its delete callback "content" and its icon resource "style". The view model's volume helper actually computes a price, and its "area" helper computes the volume. Other helpers carry stray numeric suffixes or generic names. These names should describe what each thing really does so readers stop misreading the delete and totals logic.

In this file, productItemCard takes a callback named content and an Int named style. content is only invoked from the IconButton click with the item, so it is really the delete action. style is only handed to DeleteIconContent to render the delete icon, so it is an icon resource. The KDoc repeats the confusion, saying the style icon hands the line to content. I'm renaming them to onDelete and iconRes and fixing the KDoc to match. I'm keeping the signature shape and the unchecked (Any?) -> Any? callback type rather than retyping it to (SaleLumber) -> Unit. Retyping would ripple into every caller and the cast in lumberItemCard, which this cleanup is not meant to touch.

The callers pass style by name, so lumberItemCard here and the renderItem helper in another file must switch to iconRes or they stop compiling. The related cleanup renames deleteLumber3/4 to deleteLumber, LaunchedEffect to showMessage, and observeStock to observeLookupData. It also swaps calcTotalVolume/calcTotalArea into calcTotalPrice/calcTotalVolume. In that swap the constructor argument order has to keep price first, then volume, so the totals don't silently exchange. A test should pin that contentPrice and contentVolume keep their values: 200.0 and 100.0 for the documented example.